Undoing an edit that has not been sent yet brings back the project state saved just before that edit. Any newer data that has arrived from the cloud since then is lost. Undo should drop only that edit and keep the latest cloud state plus the other pending edits.

In hoanTacLenh, when the queue `hang` still holds the last batch, boBatchCuoi removes it. The code then restores the snapshot saved in truocBatch for that batchId, assigns it to duAn and calls khiDoi. Only when no snapshot exists does it fall back to dungHeadLai. The snapshot is a frozen copy from before the batch was made. If the head has moved since then, for example because another client's changes were pulled in, restoring the snapshot wipes out those newer changes. The snapshot path and the head path can therefore give different results for the same undo.

I want undo to always rebuild: remove the entry from truocBatch so it does not leak, then call dungHeadLai. I still need to confirm two things about dungHeadLai: that it replays the remaining pending batches on top of head, and that it calls khiDoi itself. The direct khiDoi call goes away with the snapshot restore. The cloud-undo branch and the reset of trangThaiLenh and capNhatSo stay as they are. A test should queue two local batches, change head after the second one, and undo. The result should contain the new head plus the first batch, with no truocBatch entry left for the dropped batch.